Several names in the in-game screen and the code it calls do not say what they do, which makes the game flow hard to follow. A menu flag called "all unlocked" actually records whether there is a saved game to continue, and the method called after it is named for a sound label though it shows or hides the CONTINUE entry. The image cache's "images" array really holds bitmap fonts. Text-renderer calls named for frames, numbers and images actually draw wrapped text panels and scrollable word lists. Please rename these so the code reads truthfully, with behaviour unchanged.

In this screen, after a puzzle is saved mid-game, the code sets menuScreen.allUnlocked to true and calls updateSoundLabel. When the puzzle set is finished or quit, it sets the flag to false and calls the same method. In MenuScreen that method has nothing to do with sound. When the flag is false it sets selectedIndex[0] to 1, maxVisible[0] to 7 and scrollOffset[0] to 1, so the first main-menu entry, CONTINUE, is skipped. The flag means "a game can be continued", so I am renaming it canContinue and the method updateContinueEntry. The existing comment about skipping the first entry "until everything is unlocked" gets the same fix.

The image cache has the same problem. GameCanvas fills images[1] through loadImage("8px", 1, 8) and images[0] through loadImage("18px", 0, 18). Here, images[1] goes straight to drawText as the font for the score, the word count and the title on the word-list screen. Those slots are fonts next to the existing fonts array, so I will call the array otherFonts. Both clear loops in GameCanvas and the null checks in its loader need the new name. The cache class itself also needs a look so its field declaration and loadImage write to the renamed array.

The text renderer, the ArrowIcon class, has the most misleading method names. drawFrame draws listLines from scrollPos for visibleLines rows. It is the scrollable word list, so it becomes drawList. showText wraps text into listLines and records listItems, so it becomes layoutList. drawNumber draws the panel lines vertically centred on a given y, so it becomes drawPanelCentredOn. drawImageAt centres the panel inside panelHeight, so it becomes drawPanelCentred. drawFooter draws the panel lines at a given x and y, so it becomes drawPanelAt. The source field is a boolean array that marks solved words in drawLines, so it becomes solvedItems. The assignment from wordSolved here and the null assignment in GameCanvas follow it.

I am doing plain renames instead of adding better-named wrappers over the old methods. Aliases would leave two names for one thing, and the misleading one would keep turning up in new code. The call sites are few and all in files I can edit. While in MenuScreen I will also fix its other stale names in the same pass. The stats arrays were named for a sports game (gamesPlayed, goals, assists, averages) and become puzzles played, best times, scores and average times. bottomX holds a horizontal right edge, so it becomes rightX. hintShown becomes restartWarningShown, and aboutOpen becomes exitConfirmOpen. measureText's second parameter is a size, not a font index.

Argument order and values must stay exactly as they are. For example, drawPanelCentredOn still takes y before the anchor, and the anchor and size literals at each call are untouched. There is a risk of a partial rename. A field such as source may still be referenced under its old name in a file I have not opened, so I will search the whole project for each old identifier before I call it done. Any remaining use will fail to compile, which is a useful check in itself.

No behaviour should change, so the test is that the project builds and the screens look the same. On a fresh start with no saved game, the main menu should open on the second entry with CONTINUE skipped. After saving mid-puzzle and returning to the menu, CONTINUE should be selectable. The word list should still mark solved words. The HUD score and word count should still render in the 8px font, and the pop-up panels should still centre as before.